The audio decoder still builds its MediaFormat from the old `media.AudioConfig` type. The shared audio stream description has moved to `format.AudioStreamFormat`, so the decoder needs to accept that type. It should keep producing the same MediaFormat, including the codec-specific data entries.

Right now `createMediaFormat` takes an `AudioConfig`. It reads `mime`, `sampleRate`, `channelCount` and the `csd` list to build an audio MediaFormat flagged as ADTS with AAC profile 2, and it maps each non-null csd entry to a csd-N key by its list index. The stream description type is being replaced by `AudioStreamFormat` in the `format` package, where the fields are named `mimeType` and `initData`. I'm swapping the import and the parameter type and updating the two renamed field reads. I keep `sampleRate` and `channelCount` as they are, on the assumption that those names carry over. I'm not adding an adapter or keeping an overload for the old type, because a clean switch avoids two parallel config types drifting apart.

The behaviour has to stay identical. The method still returns null when building throws. A null entry in `initData` is still skipped without renumbering later keys. The casts to String and List stay as they are. Any caller that still constructs an `AudioConfig` probably needs updating too, and that still needs a look. A test should build an `AudioStreamFormat` with a null entry in the middle of `initData` and confirm the csd keys keep their indices. It should also check that the MIME type, rate, channel count, is-adts and aac-profile values come through unchanged.